The edit-profile callbacks read badly. Each time they update a user field or set a label, they first copy the activity's user or a binding view into a throwaway local variable. They then use that variable once. The extra names, such as userInfo2 and textView2, add noise without adding meaning. I want these handlers simplified so the intent is obvious, with exactly the same visible behaviour.

In EditUserInfoCallback, both onItemRangeChanged and the signature and nickname branches of the string handler follow the same pattern. They assign editUserInfoActivity.user to a local User variable and call one setter on it. They then assign a binding view, such as textTwo, textFive or the tabView cast to TextView, to a local TextView and call setText once. Every one of these locals is used exactly once, so each can be folded into a direct chained call. For tabView, the cast stays inline as ((TextView) editUserInfoActivity.binding.tabView). I keep the outer editUserInfoActivity local because it is reused across several statements. Inlining everything down to this.activity would only trade one kind of noise for another.

Order matters. The setter still runs before setText, and showSaveButton still comes last, so the sequence of side effects is unchanged. The birthday string is still built as year-month-day with no zero padding, and I am not fixing that here. The same cleanup belongs in EditUserInfoCallback2's label updates and NicknameRunnable's user locals. After this, the TextView import may only be needed for the cast, which I should check. A test should confirm that choosing a date sets both user.birthday and textTwo to the same string. It should also confirm that the signature and nickname edits update both the model and the label and reveal the save button.